Picking a user from a shift field (the field kinds handled as cases 0 and 5) still goes through the old fragment field name and the old error-reporting path. Both have been renamed across the app, so this listener needs to follow the new names. Otherwise it no longer compiles, and users would neither get the selected user written back to the field nor see launch errors.

In the click switch, cases 0 and 5 both store the tied view on the shifts fragment as `dateFilterInput`, then launch `SelectUserActivity` through `shiftLauncher`. If that fails, the exception message goes to `hostActivity.errorReporter.report`. The project is moving to one set of names: the host activity exposes `dialogs`, with `showError`, in place of the various reporter and dialog-manager fields. The fragment's holder for the view awaiting a selection result is now `secondaryInput`. The old name was misleading anyway, because here it holds the field that receives a picked user, not a date filter. I point both cases at `secondaryInput` and `dialogs.showError`. I keep the try/catch and the early return, and I don't merge the two duplicate cases, so the change stays a pure rename.

The fragment's result callback probably reads the same field. I still need to check that it now reads `secondaryInput`, or the picked user will land nowhere. A test should click a case-0 field and a case-5 field, return a user, and confirm that the tied view gets the value. It should also force the launch to throw and confirm that the message appears through `dialogs.showError`.